When a request sent through OKHttpSender.postRequest fails, the caller often gets no callback at all. This happens when the request throws, or when a successful response has a body that cannot be parsed. Callers should always get exactly one result, with false on failure. Non-successful responses should also release their resources.

Right now postRequest builds a client, runs the request, and calls back.onResult only from inside the try block. When the request execution throws, the catch block just prints the stack trace. The same happens when the response body is not valid JSON. The caller then never hears back and is probably left waiting. For a non-2xx response, or one with no body, it passes responseJson with false but never closes the response.

I'll report false with an empty JSONObject from the catch block. A plain call in the catch is not enough. If the caller's own onResult throws, that exception also lands in the catch, and a second callback would follow. So I track with a local flag whether the callback has already been reached. I set it just before each call, and in the success branch only after the body has been parsed. I also close the response in the failure branch before reporting it. Tests should cover four cases: a thrown request gives one false callback, an unparsable 2xx body gives one false callback, a callback that throws is not called again, and a non-2xx response is closed.